The weight graph test on My Data checks the week view point by point, but it never opens the month view at all. For the year view it only checks that the chart has as many points as the patient has weight readings. A wrong value, a wrong order, or a month range that reads the wrong start date would all pass unnoticed. The test should open the month view and, for both month and year, check that the plotted points equal pat1's stored weight values since the start of that range, in order.

Today the test opens My Data and stays on the week. It reads pat1's stats from the back end starting at Utils.getWeekBefore(now) and keeps the Weight rows, gathering values and timestamps into two parallel lists. It compares the values with the Y values of the chart's first data set, then checks the latest-value text and the marker text after highlighting the last point. It then switches to day and expects dashes and no chart data. It ends on year, where it counts the Weight rows since Utils.getYearBefore(now) and compares only that count with the size of the data set. The month button is never pressed.

The week gets a full comparison and the year only a count, and this gap is the problem. A year chart can have the right number of entries with the wrong values or in the wrong order, and the test would still pass. The month range, with its own start date from Utils.getMonthBefore, is not exercised at all. I want every range that draws a chart held to the same standard as the week: the plotted Y values equal the stored weight values since the range's start, in the same order.

That comparison would appear three times, so I am moving it into helpers rather than copying the loops. One helper fetches pat1's stats from a given start and returns the Weight rows as JsonNode objects. A second helper maps those rows to their parsed float values. A third helper reads the Y values off the chart's first data set. Keeping the rows as JsonNode instead of two parallel float and long lists means the week step can take its last reading from a single node, with its value and timestamp side by side. The latest-value text and the marker text then both derive from that node: the value truncated to int, and the timestamp through DateTimeUtil.getEEEEMMMMddhhmma. The highlight index is the list size minus one, as before.

The ordering of waits needs care. Each step waits on chart.getData() changing state. The day step leaves the data null, so the month step can wait for non-null data. Going from month to year, though, the data is already non-null, and the wait would pass at once on the month's data. To avoid that, I clear the chart after the month check, so the year wait only succeeds once the year data is drawn. The same idea appears in the progress test, which also clears its chart before moving back a month.

The comparisons are exact list equals on floats. Each side parses the same string through Float.parseFloat, so that should hold as long as the chart plots the stored values unchanged and in stats order. If the fragment sorts or merges readings, the test will show it. The week comment should also say why the test calls draw by hand: Robolectric draws no frames, so the marker text only appears after an explicit draw on a bitmap-backed canvas. The assertNull import seems to have no remaining use, so I am dropping it.

What the test should pin down afterwards covers each range. For week, month and year, the plotted weights equal pat1's stored weights since that range's start, in order. For the week, the latest value and the highlighted marker match the last reading. For the day, with no weight today, it shows dashes and no chart.